The Settings test today only checks one thing: that a toggle flipped in Settings is still stored after the activity restarts. It says nothing about whether a chosen stream format actually changes what Live TV plays. It also does not cover the guide: whether a guide address with the wrong scheme is refused with a clear message, whether Update now fetches the guide, and whether Clear guide data, once confirmed, really forgets it. These are the parts users depend on. I want the Settings job covered end to end, through the remote-control keys a viewer would press.

The current SettingsTest has a single test, changedToggleIsKeptAcrossARestart. It signs in, reaches Settings with a fixed string of DPAD presses from Home, presses down twice and ENTER to flip a toggle, and asserts that SettingsStore's autoplay value differs from what it was before. It repeats that assertion after controller.recreate(). It proves that a value is persisted. It does not prove that any setting changes behaviour. It also leans on exact key counts, so it breaks whenever a row is added to the Settings screen.

I want to replace it with tests that follow the settings job as a user sees it. The first picks a stream format, restarts, and plays a channel. Changing Stream format to HLS should leave the row showing "HLS" and no longer "TS (MPEG-TS)". After the restart the app lands on Home with the Settings tile still focused. From there I move left to Live TV, open the first channel, and read the PlaybackController's current request. Its streamUrl has to match a live path ending in a numeric id with the .m3u8 extension. That is the real proof that the choice was kept and took effect, and it is stronger than reading the store.

The second test covers the guide. I type an ftp:// address into "Guide address (XMLTV)" and confirm. It must show the message "The address must start with http:// or https://", and store().current().epgSources must stay empty. Next, "Update now" should fetch the guide, so "Never updated" disappears. "Clear guide data" should ask "Are you sure?". Once OK is confirmed, "Never updated" should come back. The store check uses current() rather than the old read(). I assume that accessor exists on SettingsStore and should confirm it.

I won't hard-code how many DPAD_DOWN presses each row needs. I'll navigate by focus instead. A small helper presses a key until the focused node's texts contain a label, gives up after 60 presses, and asserts with the focused texts so a failure explains itself. Reading focus means reading LayoutNode.focused and calling collectTexts. It is a static in a package whose name is unclear, but two other new tests in this batch use the same approach. A settings(row) helper signs in, goes right five times and presses ENTER to open Settings, waits for "Current line", then moves down to the row it was given. Opening Settings still uses fixed keys. That is probably acceptable because the Home tile layout is stable. The OK button in the confirm dialog is reached by moving up until "OK" is focused, since I can't be sure where focus starts.

Edge cases need some care. After recreate(), app.activity has to be fetched again and settled before anything is read. The waits of 500 and 1000 passed through steps() assume the fake provider answers within those times. The ftp:// check must show that nothing was stored, not only that a message appeared. I'll remove the assertNotEquals import and bring in assertFalse, PlayRequest and the list types.

Both tests rely on AppDriver supporting steps() with "text:" and "wait:" prefixes, on hasText, and on the PlaybackController's request LiveData. These need a check against AppDriver and the activity, and may need small additions there. The tests should pin down three things: a format choice survives a restart and shapes the live stream URL, a non-http guide address is refused and not stored, and clearing guide data returns the status to "Never updated".